The binding class for the "my money" history row does not fit the standard data binding library. It extends a base type with unclear short names, calls its helpers through equally unclear one-letter methods, and still refers to the old PageRecord.PageRow entity type. It should build against the library's ViewDataBinding API and use the entity's current row type. Generic adapters that set variables by id must be able to set its item. What each row shows, the red or black amount colour, and the rebind behaviour must all stay the same.

Right now this class extends android.a.j. Its constructor takes an android.a.d_2 and calls a(...) to map four views, then a(root), then markDirty(). markDirty sets dirtyFlags to 0x2 and calls f(). c() reports whether any bindings are pending. setItem ORs in 0x1 and calls a(4) and super.f(). In b(), the three texts and the value colour are computed. The colour comes from android.a.f.a, and each text goes through android.a.a.c_2.a. None of these names match what ViewDataBinding declares, so the class cannot build against the real library or take part in it. The item field, the setter parameter and the local in b() are also typed as MyStationHistoryEntity.PageRecord.PageRow. The nested types in that entity are probably now PageRecordBean and RowsBean, so all three references need to change together.

I will map each unclear call straight to its library counterpart. The base type becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The colour lookup becomes getColorFromResource and the text setter becomes TextViewBindingAdapter.setText. I could add a thin adapter layer that keeps the short names and forwards to the library, but that would keep the confusing vocabulary alive. The sibling bindings, ItemCouponBinding, ItemCashOilHistoryBinding and NewCouponItemBinding, are being moved to the library names the same way, so using those names directly keeps them consistent. The dirty-bit layout stays as it is: 0x1 for the item, 0x2 for the full rebind, and mask 0x3 in executeBindings.

ViewDataBinding also needs two members this class does not have. setVariable will switch on the variable id and accept 4, the id setItem already notifies. In that case it casts to RowsBean, delegates to setItem and returns true. Any other id returns false so callers can tell the variable does not belong to this layout. onFieldChange returns false because the constructor passes 0 observable fields to super, so there is nothing to observe. I still need to check that the generated BR id for item really is 4, since both notifyPropertyChanged and setVariable hard-code it.

A few edge cases need to survive the rename. invalidateAll assigns 0x2 rather than ORing it in, which replaces a pending item bit. The 0x3 check still matches, so the item is rebound anyway. A null item must still pick R.color.black. The colour must still be set on every item change in both branches, so switching from an income row to an expense row turns the text back from red. If a caller passes setVariable(4, …) an object of the wrong type, the cast fails. I am leaving that as it is, since the other bindings behave the same way. bind() keeps its "layout/item_my_money_history_0" tag check and its exception message.

Beyond this file, the other binding classes need the same treatment, some of which is not in front of me. Anything that calls markDirty, b() or c() on this binding by those names will need to move to invalidateAll, executeBindings or hasPendingBindings. Code that builds PageRow instances for these rows has to use RowsBean. I should search the project for remaining uses of android.a.* before I call it done.

A test should inflate the row and bind it through bind() with the right tag, and check that a wrong tag throws. It should call setVariable(4, row) and check that it returns true and that the title, value and time texts appear after executePendingBindings. An unrelated id should return false. Swapping an income row for a non-income row should turn the value colour from primary_red to black. hasPendingBindings should be false once the pending bindings have run.